Java screens cannot show the app's error and success toasts. They call them as a plain function taking a context, a possibly-null message, a long-or-short flag and a defaults mask, and no such form exists today. These calls should show the toast, falling back to generic text when no message is given.

The file already carries Java-facing forms of Kotlin helpers. One example is clearErrorDefault, marked @JvmName("clearError$default"), which takes the defaults mask Java passes and substitutes "This field required" when the mask's 2 bit is set or the message is null. The toast helpers exist only as Context extensions, context.showErrorToast(msg, isLong) and context.showSuccessToast(msg, isLong), so Java code calling them with a context, a message, a flag and a mask probably has nothing to bind to. The payment and leave-request screens likely need these.

I'll add two top-level functions in the same style. Each takes (context, msg, isLong, mask) and delegates to the extension. A null message becomes "Error" or "Success". The mask is accepted and ignored, and isLong is passed through as given. I won't add @JvmName here, since the plain names already match what the callers use. A test should check that a null message shows the fallback text and a given message shows unchanged.